On the job results screen, the place filter crashes when the server's county or street request fails. A failed county request makes tapping the location tab crash. A failed street request for a chosen county crashes instead of showing that county with no streets. Both cases should degrade quietly.

Both the county and street response handlers read the "list" array with optJSONArray and use it straight away, starting with a toString for the log. A failed reply has no list, so optJSONArray returns null and the handler throws. For counties, the place popup is built only after the first county's streets arrive. So when counties fail, popupWindow_tip stays null, and the tv_location branch of the tab click calls showAsDropDown on null.

I handle the two cases differently. When streets fail, I substitute an empty JSONArray. The adapter then gets real data and shows the county with no streets, and a later retry can fill it in. When counties fail, I return early, because nothing useful can be built. Then I guard the tv_location click so a missing popup does nothing. A test should cover both cases: with counties down, tapping location opens no popup. With streets down for a county, the list shows only the empty placeholder row, and a retry restores the real streets.